The privacy-screen native ad wrapper calls its custom loader with argument names that no longer match the standardized ones the other native ad wrappers use, such as nativeAdId, adView, remoteConfig, adIcon and mediaView. Bring NativeAdPrivacy's calls into line with that naming so the SDK stays consistent and compiles after the rename.

NativeAdPrivacy builds a CustomNativeAdPrivacy in two places. One is the pre-cache path, with a null view and a null container. The other is the load path, which passes the real nativeAdView and adContainer and then calls populateNativeAdMedia. Both calls use the old names nativeAdView, nativeAdID and internetIsOn. The last one is odd, because remoteConfig is what gets passed into it. populateNativeAdMedia still takes nativeAdIcon, nativeAdHeadline, nativeAdBody, nativeAdCallToAction, nativeAdMediaView and nativeAdAdvertiser. The Home wrapper and the new language class already use adView, nativeAdId, remoteConfig, adContainer, adIcon, adHeadline, adBody, callToAction, mediaView and adSponsor. So the privacy calls have to match those, on the assumption that CustomNativeAdPrivacy is renamed the same way.

I only rename named arguments. Values, order and the positional adChoicePlacement stay exactly as they are, so behaviour is unchanged. The old advertiser slot now maps to adSponsor. Adding adapter overloads would keep two naming schemes alive, so I don't. I still need to check that CustomNativeAdPrivacy's parameter names and nullability match, including the populate view arguments that Home has made nullable. A test only needs to confirm that both paths compile and still fire adLoaded.